The view-binding classes fetch their views through helpers on Utils with unclear names like oO0 and o0. That makes the bindings hard to read and to check, because a reader can't tell what each call does. The bindings should call helpers whose names say what they do, and lookup and behaviour should stay the same.

Right now BaseLiveFragment_ViewBinding fills mRefreshSl and mAnchorRv through Utils.oO0. It passes the source view, the id (live_sl_refresh or live_rv_anchor), a field description used in error messages, and the expected class. From those arguments the call is clearly a required lookup followed by a cast to the given type. The same cryptic names turn up in the rank, contact, PK, dialog and test bindings. In PkInviteFragment_ViewBinding, o0 is the cast-only step applied after findRequiredView. I'll use findRequiredViewAsType and castView, which sit naturally next to the findRequiredView call that is already in use.

I'm renaming the call sites rather than wrapping them in new local helpers, so every binding reads consistently. The arguments stay exactly as they are. Utils itself probably has to expose these names, so I still need to check that it does. Then every remaining oO0 and o0 caller across the project has to be converted in the same pass, or the build breaks. A compile check plus inflating each fragment and dialog should confirm that the fields still bind to the same ids with the same types.